When saved search criteria are restored from shared preferences, the values read back (the save date, the saved latitude and longitude, and the arrival date) are held in boxed wrapper objects and then unboxed again for comparisons and for building the position. This is needless churn on a path that runs each time criteria are reloaded. The values should be held as plain primitives, with restore behaviour exactly as it is today.

The restore routine in SearchCriteria reads CriteriaDate and Arrival through getLong, and LocationLat and LocationLng through getFloat. These getters already return primitives, but the code stores the results in Long and Float variables. Every later use then unboxes them again: the criteriaDateLong > 0 check, the arrDate > 0 check, and the explicit floatValue() calls when the GeoLocation is built. So each restore allocates or looks up wrapper objects for no gain. The cast (float) 0.0 used as the coordinate default is also noisier than needed. None of these values can ever be null, since each getter call has a non-null default, so nothing depends on the wrapper types.

I'll declare all four as long and float. I'll write the coordinate defaults as 0f and pass myLat and myLng straight into GeoLocation. No other code needs to change, because the variables are local. Behaviour must stay identical. The -1L sentinel still means nothing was ever saved. An Arrival of 0 still keeps today's date. The position is still skipped when searchKind is SearchKindNearMe and a viewed resort was restored. A test for the restore path should pin these cases: no saved criteria, expired criteria, saved coordinates reaching GeoLocation unchanged, and a missing arrival date keeping today.